The app never asks users to rate it, so engaged users are not nudged toward the store listing and ratings stay low. It should track usage and, once a user has used the app enough, show a rate-the-app prompt on launch, with button taps handled consistently.

Today the launch activity, BaseFragment (an AppCompatActivity despite its name), starts the splash light runnable, calls setupDailyNotif, and reports the OPEN_APP analytics event. Nothing records launches or prompts for a rating. I plan to use the AndroidRate library (AppRate) instead of building my own counter and dialog. It already keeps install-date and launch counts, handles "remind me later" and "never" choices, and decides when the conditions are met. So on startup I call AppRate.with(this).monitor() to record the launch, then showRateDialogIfMeetsConditions(this).

I pass a listener, RateAppClickListener, so button taps can be handled in one place, probably for analytics. That object and the Gradle dependency still need to be added elsewhere. Any non-default thresholds would be set on the same builder before monitor(). Monitoring must happen before the show check so the current launch counts. I also need to confirm the dialog shows cleanly over the splash animation and is not triggered on every launch. A test should check that the dialog stays hidden until the conditions are met, and that choosing "never" stops it for good.